The iris view no longer builds against the reworked biometrics and utility APIs. The collection-change event now hands back plain, untyped lists of new and old items, and the base view class expects the mirror-matrix and vertical-flip hooks to be publicly overridable. The view must compile again and keep its behaviour: it attaches to iris objects that already exist, follows objects as they are added or removed, redraws inner and outer boundaries in image coordinates, and mirrors or flips as before. Other views, such as the fingerprint view, depend on the same base class.

The view keeps `monitoredAttributes` in step with `iris.getObjects()`. When it attaches, it walks `toArray()` and adds `collectionChanged` to each object's inner and outer boundary point collections. In `objectsCollectionChanged` it attaches on ADD and detaches on REMOVE. The draw path reads `mIris.getObjects().toArray()` into a `NEAttributes[]`. All of this was written for typed accessors: `e.<NEAttributes>getNewItems()` and `getOldItems()` as generic methods, and a `toArray()` that already returns the element array. `NCollectionChangeEvent` now exposes raw `List getNewItems()` and `getOldItems()`, so the explicit type arguments are ignored and the loops over them no longer compile. I probably also need explicit array casts on the `toArray()` results.

The smallest fix that keeps behaviour is to cast at each use: `(List<NEAttributes>)` on the event lists and `(NEAttributes[])` on the `toArray()` results. I don't want to retype the event or the collection API, because other views share it. The `List` cast is unchecked but harmless, since each element is cast on access. The array cast is different. It only works if the objects collection's `toArray()` really builds an array of the element type, not a bare `Object[]`. Otherwise it throws at runtime on both the attach path and the draw path. I still need to check that implementation before relying on the cast. I also need to confirm that `java.util.List` is imported here. The new event class documents that a list is null when the action carries none. Here the lists are only iterated inside the ADD and REMOVE branches, which should carry them.

`getMirrorMatrix` and `isFlipY` are currently `protected` overrides. If the base class now declares them `public`, an override cannot narrow the access, so both must become `public`. Their bodies stay as they are. The mirror matrix negates x, and `isFlipY` treats -1 as no transform and checks bit 4 for a vertical flip. I'm also importing `TextureView.SurfaceTextureListener` so the listener type resolves by its simple name. Other subclasses of the base class, including the new fingerprint view base, probably need the same visibility change. They are worth checking.

A test should pin down several things. It should show that objects already present at attach time get boundary listeners. It should show that an ADD event attaches listeners and grows `monitoredAttributes`. It should show that a REMOVE event detaches them and shrinks it. Drawing should iterate every object without a ClassCastException from the array cast. Finally, `isFlipY` should return false for -1 and for values without bit 4, and true when bit 4 is set.